The bottom sheet composables `renderStateContent` and `renderStateContentWithAction` take and produce modifiers typed as `Modifier4`, and their defaults use `ModifierCompanion`. Those are unclear, project-local names rather than the standard Compose `Modifier`. Callers that hold an ordinary `androidx.compose.ui.Modifier` have to go through that indirection. The code is also harder to read next to the rest of the Compose calls in the file. These functions should accept and work with the real Compose `Modifier` type and its companion, matching the other UI helpers that are being moved onto the same type.

Both entry points in this file declare their `modifier` parameter as `Modifier4`. Inside the bodies, every intermediate is typed the same way: `resolvedModifier`, `sheetModifier` and the value returned by `materializeModifier`. The default value in `renderStateContent` is taken from `Modifier4.Companion` and held as a `ModifierCompanion`. Meanwhile the file already calls real Compose APIs with these values, for example `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer1, sheetModifier)`, and it stores the result back into a `Modifier4`. So the alias sits between our code and the framework type it really stands for.

The need is consistency at the signature level. Elsewhere in the project, helpers like `withElevation`, `backgroundWithBrush`, `EarningsCapCard` and `TextFieldWithLabel` are moving to `androidx.compose.ui.Modifier`. If these two sheet functions keep `Modifier4` in their public parameters, any caller that builds its modifier chain from those helpers still has to pass an alias type. The signature stays out of step with the rest of the UI layer.

I will change the declared types directly and leave the logic untouched. `modifier` and every local modifier become `androidx.compose.ui.Modifier`. The default becomes `androidx.compose.ui.Modifier.Companion`, with `defaultModifier` typed as `Modifier.Companion`. The assignment `resolvedModifier = Modifier.Companion` works because the companion is itself a `Modifier`. I am using fully qualified names rather than adding an import, because the file already refers to `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.runtime.Composer` that way. That keeps the edit confined to the types and avoids any clash with a short `Modifier` name elsewhere in the file. The alternative of keeping `Modifier4` and converting at call sites would add noise without removing the indirection.

Nothing in the control flow should move. The change-flag checks stay as they are: the `0x493` mask against `1170`, the `0x92493` mask against `599186`, and the `changedInstance` bits. So do the restart group keys `-195055274` and `1195420540`, the `draggable` branch with its replace group, and the box layout built from `BoxLayouts.measurePolicy`. The one thing to watch is that whatever fills `sheetModifier` in both branches of the `draggable` check produces something assignable to the new type. The values that flow into `materializeModifier` and then into the node setters also have to match it. If any helper those branches call still returns `Modifier4`, it probably needs the same retyping, or the assignments will not compile.

Beyond this file, every caller of `renderStateContent` and `renderStateContentWithAction` needs a look. They should already be passing a `Modifier` or a value compatible with it. The restart lambdas that re-invoke these functions with the incoming modifier also need checking, so that their captured field types line up. I also need to decide what happens to `Modifier4` and `ModifierCompanion` themselves once nothing refers to them. That depends on the other files being converted alongside this one.

A test should pin down behaviour, not types. Calling `renderStateContentWithAction` with `draggable` both true and false should still produce a single box with the sheet modifier applied. Calling `renderStateContent` should honour a caller-supplied `Modifier` rather than silently substituting the companion default. Recomposing with unchanged arguments should still skip, which confirms the dirty-flag paths were not disturbed. Beyond that, a clean compile of all callers is the main guarantee for a signature change like this.